The payment countdown text ("mm:ss", total minutes and seconds) is built in two places: the order status text in OrderUiUtils and the once-per-second reminder in PaymentResultViewModel. Each copy uses the same hand-written format expression. They should share one formatting so both screens keep showing identical countdowns, for example 90,000 ms as "01:30" and 65 minutes as "65:00".

Right now the wait-buyer-pay branch in OrderUiUtils computes the remaining millis with ChronoUnit.MILLIS.between(now, target). It then formats them inline with String.format(Locale.CHINA, "%02d:%02d", remain / 60000L, remain / 1000L % 60L). PaymentResultViewModel repeats the same expression in its countdown loop. Minutes are not wrapped at 60, so anything past an hour reads as "65:00" rather than hours. If either copy is changed on its own, the two screens will drift apart.

I'll add a public static helper on OrderUiUtils that takes the remaining millis, and call it from both places. The status branch can pass the ChronoUnit result straight in. The view model then drops its java.util.Locale import and imports OrderUiUtils. I'll move the explanatory comment onto the helper. I'm keeping the exact arithmetic and Locale.CHINA so the output doesn't change. A negative remainder would still print a minus sign. The view model only formats when remain > 0; the status path probably has its own guard before this branch, which is worth a look. A test should fix 90,000 → "01:30", 299,000 → "04:59", and 3,900,000 → "65:00".